The state-saving helper for the savings screen still depends on a character codec class imported from a bare `loan` package with its own method names. The rest of the app has settled on the shared `BitOperation` helper in `app.loan`, so this file is out of step and breaks the build wherever that old codec is missing. Move this helper onto the shared codec so it compiles alongside its siblings. Key derivation for every saved and restored field must stay exactly the same, so existing saved state restores correctly after an upgrade.

Today each restore and save block in this helper builds its bundle key one character at a time. A reader walks a short string, and for each code point `CharCodec.forChar(ch)` picks a codec. `toCode` maps the character to a number, which is moved by a per-field mix of shift, running length and sometimes an offset. `fromCode` maps it back. The collected ints become the string passed to `INJECTOR.getSerializable`, `getInt`, `getString`, `getBoxedLong` or the matching `put` call. The only dependency that stands apart is `loan.CharCodec`. Every other `app.loan` type the file imports, such as `CloseWay`, `PaymentSchedule` and `RandomState`, lives under `app.loan`.

The rest of the codebase is moving to one helper, `app.loan.BitOperation`, reached through `select`, `measure` and `decode`. Some callers, such as the extra injector for the loan income screen, already use `BitOperation` under its older `forCodePoint`/`toValue`/`fromValue` names, and they are being brought onto the same three names. The sibling extra injector for this same activity swaps its `loan.CharCodec` import the same way. If this helper keeps the old import, it will probably be the last thing tying the build to the old class, so it has to move too.

I am choosing a direct rename at every call site over a thin adapter named `CharCodec` that forwards to `BitOperation`. An adapter would keep a second name for the same concept alive and invite new code to use it. The mapping is one to one: `forChar` becomes `select`, `toCode` becomes `measure`, `fromCode` becomes `decode`. The arithmetic around those calls must not change at all. That means the doubled and tripled shifts, whether the length is added or subtracted, and where each offset sits. A stray sign or a dropped term would change a bundle key and silently lose saved state. I will edit only the codec type and its three codec calls per block and leave every expression shape as it is, including the variable name `codec`, to keep the edit easy to review.

Two edge cases matter. Arithmetic can go below the range the codec expects, for example `measure(ch)` minus a large shift. The new `decode` needs to handle that the same way `fromCode` did, and that is worth confirming in `BitOperation` before relying on it. Empty input strings just leave the loop unentered and produce an empty key, which does not depend on the codec. I also need to check that the reader type this file uses is the shared `StringCharIterator`, since several other callers are leaving `StringCursor` and `CharCursor` behind at the same time.

Beyond this file, the `SavingsActivity` extra injector gets the same import swap. So do the navigator, the common code holder, the Retrofit provider factory and the binding implementation, which also switch readers. The old `CharCodec` can only be deleted once a project-wide search turns up no remaining callers.

A useful test fixes, for each field in this helper, the key produced for the save path and the restore path with known seed values. It then asserts that these match what the previous codec produced for the same inputs. A second test saves a populated activity into a bundle, restores it into a fresh instance, and checks that the schedule, close way, date selection way, the three ints, the two texts, the two longs and the date all come back unchanged.